The view-model base class that runs use cases has an API that is hard to read. Its method names are long and say how a use case runs rather than what a caller gets back: executeSyncUseCase, executeSyncUseCaseInto, executeCoroutineUseCase, executeUseCaseBlocking. Its teardown hook is named differently across view models (release in one, cleanUp in another). The base API is being renamed to shorter, consistent names, and one clear teardown hook is wanted. UserMarksViewModel has to move to the new names so it keeps compiling and behaves exactly as it does today.

UserMarksViewModel runs all its use cases through the inherited UCExecutorViewModel helpers. checkMigration, queryReadingPosition, queryOldUserMarks, deleteUserMark, saveUserMark and setUserMarksMigrated call executeSyncUseCase with a use case and an argument. checkMigration keeps the returned LiveData in migrationStatus, the query methods return it, and the delete, save and set-migrated calls drop it. saveQuote calls executeCoroutineUseCase with saveQuoteUC, a SaveQuoteRequest and the shared quoteSaveStatus, then returns quoteSaveStatus. The class overrides release() with an empty body. The base class is changing its vocabulary: the synchronous two-argument call becomes execute, the three-argument coroutine call becomes executeUseCase, and the teardown hook becomes onViewModelCleared. Once the old members are gone this file stops compiling.

I am only renaming here, one for one, and keeping each call's arguments and return handling as they are. I could add deprecated aliases to the base class instead, but the other view models (BookDownloadViewModel, UploadedBooksViewModel, BookInfoViewModel, BaseReaderViewModel) are moving to execute, executeUseCase, observeExecution, executeNow and onViewModelCleared in the same pass. Aliases would just keep two names alive for the same thing. The quirks noted in this file's comments remain. checkMigration's cached LiveData is returned for any book until the cache is reset. setUserMarksMigrated does not clear that cache. Overlapping saveQuote calls share one status stream. None of that is in scope for a rename.

The onViewModelCleared override stays empty, like the release() it replaces. I should check that the base class really declares it as the overridable hook so the override keyword still holds. A test should pin down that checkMigration still returns the same LiveData instance on repeated calls, and that saveQuote still returns quoteSaveStatus.